The same HTTP-request helper inside ApiClient is reached under many different inner-class names across the app: JsonTask, RequestTask, PostTask, ApiTask and others. This makes the network code hard to follow and maintain. Every caller, including the order list screen, should use one consistently named request type.

The order list fragment sends two requests through ApiClient.getInstance(k()).new JsonTask(url, params.toString(), callback).execute(). One passes an OrderStatusCallback for the status call. The other passes an OrderListParseCallback for loading the list. Other screens do the same job with RequestTask, PostTask, PostRequest, ApiTask or ApiRequestTask. They all take the same arguments: a URL, a JSON string and a callback. This looks like one request class under many names. I am settling on ApiRequest because AssignedOrderFragment2 and InvoiceCreator already use that name. I am not keeping JsonTask, which would mean renaming more callers.

In this file only the constructor name changes. The URL, the params string, the callbacks and the execute() call stay as they are. I still need to confirm that ApiRequest takes the same constructor arguments and callback type that JsonTask did. Otherwise the callbacks may not compile or may get different responses. The leftover getClient calls elsewhere should move to getInstance as well. A build is the main check here. A quick manual run of the order status and order list loads would confirm the callbacks still fire.